The spinner selection dialog cannot be made non-dismissable. When a caller calls setCancelable(false), tapping outside the dialog still closes it, because onCreate always turns touch-outside dismissal on. Callers that need a forced choice should be able to keep the dialog open until an item is picked.

In onCreate the dialog calls setCanceledOnTouchOutside(true) every time. If a caller invokes setCancelable(false) before the dialog is shown, that setting is applied and then undone: onCreate runs later, when the dialog is first shown, and re-enables dismissal on outside touch. The call order is the cause. Whatever the caller set beforehand, onCreate overrides it for outside touches.

I'll override setCancelable so it still calls super and also stores the flag in a field that defaults to true. onCreate then passes that field to setCanceledOnTouchOutside. The default keeps today's behavior for callers that never call setCancelable. I'm not adding a new method, because callers already reach for the standard setCancelable. A test should check three cases. With no call, an outside touch closes the dialog. After setCancelable(false) before show, an outside touch leaves it open. After setCancelable(true), an outside touch closes it.